CheckableSavedState builds on a base class named b_2 and writes its parent's state through a field called j. With names like these, the parcel write order is hard to follow and easy to break. The base class should carry a descriptive name, and its super-state field should read as what it is.

Today CheckableSavedState extends b_2 from app.state, and writeToParcel starts by writing this.j. The comment explains that j goes first because the parcel constructor hands the parcel to the superclass before reading its own fields. The names b_2 and j say nothing about this, so anyone editing the write order has to go look up the base class. I am renaming the base to AbsSavedState and its field to superState. Another SavedState class already extends AbsSavedState, and I am switching it from mSuperState to superState as well, so both subclasses refer to the parent state the same way.

This is a rename only. The write order stays the same: the parcelable super state, then two bytes and an int, followed by the float and byte that the read side expects. Other subclasses of the old base, and whatever the CREATOR built from q3_2 depends on, still need a check so they compile against the new names. A round-trip parcel test should confirm that isChecked, isExpanded, itemId and the super state all survive.